When a connection is opened with SSL enabled, the server's certificate is accepted without checking that it was issued for the host we asked for. The connection should be refused when the certificate does not match the host name.

Right now the connection code picks an SSL socket factory when `ssl` is set and otherwise falls back to `SocketFactory.getDefault()`. It then calls `createSocket(host, port)` and goes straight on to set keep-alive and reuse-address. The TLS layer checks the certificate chain but never compares the certificate's identity to `host`, so any validly chained certificate is accepted. I want an explicit check right after the socket is created: cast to `SSLSocket`, take its session (`getSession()` forces the handshake), and ask `HttpsURLConnection.getDefaultHostnameVerifier()` whether it matches `host`. If it does not, I throw `SSLPeerUnverifiedException`, which is an `IOException` and fits the method's existing error path.

I could instead set an endpoint identification algorithm on the socket parameters, but that has to be configured before the handshake starts. The code creates an already-connected socket in one call. Reusing the default verifier also respects any verifier the application has installed globally. The cast is only valid because the SSL branch yields `SSLSocket`s, so the check must stay guarded by `ssl`. I still need to look at whether the socket gets closed when this exception is thrown. Tests should cover three cases: a certificate for another name raises `SSLPeerUnverifiedException`, a matching certificate connects normally, and the plain (non-SSL) path is unchanged.